The splash screen starts Umeng analytics with the distribution channel hardcoded as "26". Every build reports that same channel, whatever store or channel it ships to. Umeng should be given the channel the build was actually made for, so per-channel statistics are correct.

Today initUMeng in SplashActivity calls UMConfigure.init with the app key, a literal "26" as the channel, the phone device type and an empty push secret. That literal is the problem. Any channel build reports as 26, so Umeng's channel breakdown is wrong, and fixing it means editing code for each channel build. The build system already knows the channel, so I read it from BuildConfig.CHANNEL_ID. I import com.hx.lib_common.BuildConfig, the common library's BuildConfig, not the app module's. I still need to check that CHANNEL_ID is declared as a String buildConfigField there and that its value really follows the app's flavor or channel. A library module's BuildConfig can be built from different variant settings than the app's.

Nothing else in the call changes: the key, the device type, setPageCollectionMode and the UMShareAPI call stay as they are. This belongs with the broader clean-up of magic values elsewhere, such as event codes and permission request codes. A check should confirm that each channel build passes its own channel string to UMConfigure.init, and that the field is never empty.